The passcode verification screen binding, and the other verification and sign-in bindings, no longer line up with the rest of the app. They still pull validation types and the click callback from scattered, screen-specific packages, and they expect validation results as a pair-style wrapper. The view models now expose those results as an integer-keyed map, and the validators have moved into the shared core forms module. The bindings need to build against the current view model types and the consolidated validator and callback packages, so that every screen reads validation state the same way.

Right now PasscodeVerificaionScreenBindingImpl imports ValidationResultPair from common.data, Validator2 and ValidationResult2 from app.validation.forms.core.validators, and ClickCallback from app.shared.core.generated.callback. It treats the view model's validationResults as a LiveData of ValidationResultPair keyed by Integer with ValidationResult2 values. That type appears in three places: the cast in onFieldChange for local field 0, the parameter of onChangePvViewModelValidationResults, and the locals in executeBindings, where the unwrapped value is held raw as pvViewModelValidationResultsGetValue.

The need comes from outside this file. The other bindings changing alongside it are moving from their own ValidationResultPair imports, each from a different package, to androidx.collection.ArrayMap, and they all take Validator2 and ValidationResult2 from core.forms.common.android.validator and ClickCallback from com.ralsator.android.generated.callback. That probably means PasscodeVerificationViewModel.validationResults now gives back a LiveData of ArrayMap of Integer to ValidationResult2. If this binding keeps the old pair type, the cast in onFieldChange stops agreeing with what the view model declares. The imports then point at packages the other screens have left behind. I still need to check the view model declaration to confirm.

I could keep a thin pair type that wraps the map, but the view models already expose the map directly. The sibling bindings use ArrayMap with no adapter in between, so matching them keeps one shape across all screens. The binding only passes this value on to adapters, so all it needs is correctly typed declarations. I'm keeping the raw ArrayMap for the executeBindings local, the same way the old code held ValidationResultPair raw, rather than adding generics that might not match how the value is later passed to ValidatorBindingAdapter.

The dirty-flag logic doesn't change. onChangePvViewModelValidationResults still sets bit 0x1 when fieldId is 0, and the local field ids stay the same. What I do need to check elsewhere: ValidatorBindingAdapter and any other adapter this binding calls must accept an ArrayMap instead of the pair type. The layout XML and the view model must agree on the new type. ClickCallback in com.ralsator.android.generated.callback must still expose the Listener interface this class implements. The old validator packages should probably be removed once nothing else imports them.

A test should bind a PasscodeVerificationViewModel and post an ArrayMap containing one ValidationResult2 under an integer key, then check that the binding marks itself dirty and the validator adapter receives the map without a ClassCastException. A second case should post null, or an empty map, and check that the binding still runs cleanly, because the code path starts the local at null.